Our Robolectric tests can only check the screen through view properties. Only the start run saves an image of what the window shows, and its screenshot code is written inline there. We want two more places to see the real screen. The magnifier test should move the zoom bar the way a finger would, by touching its track, instead of calling setProgress. The imprint test should check that its last line stays above the bottom buttons. Both should save a picture of the window, so layout problems can be seen and not just guessed at.

Right now the only screenshot logic sits inside the start run. It takes the activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and writes target/start-screen.png. Nothing else can reuse it. The magnifier test sets the zoom with zoom.setProgress(4), which skips touch handling entirely. That means it cannot catch a bar that is hidden, covered, or laid out where a finger could not reach it.

I'll move the screenshot code into the shared test helper in AppHost as a static method that takes an activity and a name. It writes target/<name>.png and returns the absolute File. The start run then only prints the returned path. Beside it I'll add a tap helper that sends an ACTION_DOWN and an ACTION_UP at the same window coordinates into the decor view, then idles the main looper so the results of the touch settle. Sending the events to the decor view, and not to the SeekBar itself, is the point: the tap goes through the normal view hierarchy just as a real touch would, so overlapping views get their chance to take it. Keeping both helpers in AppHost follows how the other shared test utilities already live there.

One catch is that drawing a real image needs native graphics mode. Each test that takes a screenshot must be annotated @GraphicsMode(NATIVE). The target directory also has to exist, which it should under the build's output. For the magnifier, the tap lands at 30% of the bar's track measured inside its padding, at its vertical middle. With a maximum of 10, the test should find the camera zoom at 3. The imprint test scrolls to the end and checks that the last line's bottom is at or above the top of the bottom buttons. Both tests save their screenshots afterward.